The view models that drive our multi-type RecyclerView lists build them against a local item view-model base class, ItemViewModel2, instead of the ItemViewModel base class that the mvvmhabit framework ships. This applies to the contribute-to-universe screen, the lock keypad, the background picker and the universe topic screen. Keeping a parallel base type means two hierarchies to maintain, and it makes these screens diverge from the framework they are built on. These screens should use the framework's item view model throughout, and list layouts, section headers and item-type selection should behave exactly as they do today.

In this view model, classificationItems and tagItems are ObservableLists typed on ItemViewModel2. The itemBinding lambda reads item.getItemType(), converts it with String.valueOf and compares it to "custom". A match gets the item_mutil_text layout and anything else is shown as a checkbox. The add helpers create a TextItemViewModel or CheckboxItemViewModel, keep it in a local ItemViewModel2 variable, call multiItemType("custom") for headers, and add it to the list. The category helper inserts at index 1, and its comment says the header must already be in the list. The code touches ItemViewModel2 only through multiItemType and getItemType, so moving to me.goldze.mvvmhabit.base.ItemViewModel comes down to swapping the import and the declared types, provided the framework class has both methods.

I am changing the declared types, not the concrete classes this file creates. TextItemViewModel, CheckboxItemViewModel, LockCommands, LockItemViewModel, BgItemViewModel, BgOperateViewModel and AdItemViewModel2 get assigned to the new type. Each of them therefore has to extend the framework's ItemViewModel, and that still needs a look in those classes. Another option is to keep ItemViewModel2 as a thin subclass of the framework type. That would leave two names for one idea, so I'd rather point everything straight at the framework class. The same edit goes into LockViewModel (including the onItemBind and bindItemLayout signatures), BgViewModel (bgItems, its binding, and the packageItems lookups) and UniverseTopicViewModel (templateItems, its binding, the instanceof loop and updateTemplateAdView). Layout XML that declares the item variable by type probably needs checking as well.

The risky part is item types. The existing comments say getItemType can hold a String or an Integer: the lock keypad stores number values, the background list stores background names and "operate", and topic templates store ids next to "ad". Each binding compares through String.valueOf or string concatenation, so the framework's getItemType has to return the stored object unchanged, with no cast or coercion. If it were typed more narrowly, the Integer and String tags would break. In this file only "custom" is stored, but the equality check should stay the same.

Tests should check the result of the bindings. A "custom" item should get item_mutil_text and a checkbox item should not. On the lock keypad, "backspace" should select the backspace layout and number items should not. The background list should give "operate" its operate layout. A topic template whose id is numeric must never get the ad layout. A category added with the header present should still land at index 1.